When a MultiLineTextView is given new text, lines left over from the previous text stay on screen. For example, after showing a long two- or three-line string and then a short one, the old second or third line remains visible. This matters because views are reused, and stale text misleads users. Each update should show only the lines the current text needs.

The view splits a string across firstLine, secondLine and, in the three-line variant, thirdLine. It picks the layout by comparing the GBK byte length against singleLineThreshold and twoLineThreshold. The multi-line branches set secondLine to VISIBLE. The single-line branches only set firstLine's text and the container's padding, and the two-line branch of the three-line path never touches thirdLine. So when the view is updated in place, as happens probably on list recycling, a line made visible by an earlier call keeps its old text and stays visible.

The fix is to state every line's visibility in each branch. The single-line branch hides secondLine, and also thirdLine in the three-line path. The two-line branch hides thirdLine. I could reset all extra lines to GONE once at the top of the method, but setting them inside each branch keeps every branch complete and matches how the code already sets secondLine to VISIBLE inline. A test should set a three-line string and then a short one, and check that only firstLine is visible. It should also go from three lines to two and check that thirdLine is gone.